The layer holder's state fields have misleading names. The horizontal position is called titleState, the vertical position subtitleState, the width fraction detailState, the rotation valueState, the layer type selectedState and the stamp options loadResult. In the gesture helpers the canvas dimensions are called posX and posY. This makes the crop, hit-test and placement code hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour stays exactly the same.

In the crop task each layer's relative position is mapped from the old preview bounds into the cropped rect. This reads titleState and subtitleState as fractions of the width and height, and scales detailState by originalWidth / croppedWidth. Items outside the crop are clamped to 0.02–0.98 on position and 0.03–1 on size. After that, layers whose selectedState equals "exif" are removed. Nothing in these names says "x", "y", "size" or "kind", so every reader has to reconstruct the meaning from arithmetic. It gets worse in the gesture code, where posX and posY are canvas pixel sizes rather than positions. The fix is a pure rename on ScreenViewModel: posX, posY, size, rotation, kind and options. The gesture helpers' parameters become canvasWidth and canvasHeight, so the two meanings no longer collide.

A rename cannot be done piecemeal. Every user has to move at once: the crop task, itemCenter, itemSize, hitTest, handlePositions, EditorViewModel's refreshStamp, refreshStamps, the overlap nudge in adding a layer, and the clamping that reads the size fraction. The Java tests that call the getters also need updating. Any remaining users in files I haven't touched still need a look. I keep all the numbers and conditions as they are. CropTest should keep pinning the post-crop values: posX 0.4, posY 0.7 and size 0.7 for the signature, plus removal of the "exif" stamp. That way the rename provably leaves the crop mapping unchanged.